WebViewFragment, and several other fragments such as CouponsFragment and DownloadsFragment, reach the Fragment, AlertDialog and Toolbar APIs through short, unclear names: R(), F(), P(), h2, t0, Z1, and dialog-builder calls like m, g, k, a. Even the lifecycle overrides are named V0, g1 and l1. Nobody can tell at a glance which callback runs when, or what a dialog sets up, so the web view and link-routing code is hard to review and risky to change. The fragments should use the standard, documented method names, and their behaviour should stay exactly the same.

Today WebViewFragment does its work through calls whose meaning I can only work out from context. R() is passed in most places where a Context is expected. F().finish() ends the host activity. P() returns the arguments Bundle, and h2(intent) launches activities. t0 resolves string resources, and v0()/A0() guard against a detached fragment. The overrides V0, g1 and l1 are clearly the destroy, pause and resume callbacks: V0 tears down the WebView and nulls the field, g1 pauses it, and l1 resumes it. In the JS alert and confirm handlers, m, g, k, h and a build a titled dialog with a message and positive and negative buttons. The behaviour is reasonable. The names are the problem.

I want every one of these calls to use its documented name. That means setArguments, getContext, getActivity, getArguments, startActivity, getString, getView and isAdded. The lifecycle overrides become onDestroy, onPause and onResume. The dialog builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. The mapping follows from how each value is used, for example a Bundle coming back from P() and a resource id going into t0. A wrapper layer or helper methods would hide the unclear names without removing them, so I prefer a straight rename.

The main risk is changing behaviour by accident, so I keep the structure as it is. The order of super calls stays. onPause calls super first and then pauses the WebView. onResume resumes the WebView before calling super. onDestroy tears the view down and nulls the field before calling super, which keeps the existing webView null checks meaningful. In handleUrl, the getView()/isAdded() guard still runs before anything touches getContext(). This matters because getContext() can return null once the fragment is detached. The same applies to the guard in onReceivedError. The URL routing order stays as it is: mailto, then tel, then the deep-link regex combined with the host check, then maps, then the web case. The alert dialog still confirms the JsResult immediately. The confirm dialog still cancels on dismiss, confirms on OK and cancels on Cancel. The web case still passes the same arguments to buildIntentWithClose and still finishes the activity when close or couponMode is set.

The same cleanup needs to happen in the sibling fragments, or the codebase stays half readable. CouponsFragment and DownloadsFragment use the same short calls, plus toolbar.x for inflating the menu and an int overload, f, for the dialog message, which maps to setMessage with a resource id. Their onResume and onDestroy overrides also get their real names. The new WebContentFragment should be written against the standard names from the start. Other fragments in the project probably follow the same pattern and still need a look.

There are no new edge cases, because the logic itself does not change. Still, I should check a few things. Each dialog method must map to the overload with the same argument type, so a String message and a resource-id message go to different setMessage overloads. Every renamed override must still carry @Override and compile against the androidx Fragment, so that a wrong guess shows up at compile time instead of as a callback that never runs.

Tests should pin down the following behaviour. newInstance must round-trip URL, CLEAR_COOKIES and CLOSE through the arguments. Pause and resume must reach the WebView, and destroy must null it. mailto and tel links must start SENDTO and DIAL intents, and deep links must open a magazine. JS confirm must map OK, Cancel and dismiss to confirm or cancel on the result.